The reservation screen no longer compiles against the reorganised app code. Its dependency-injection component and module now live under different names. The map navigation helper has to be reached through its single shared instance. The adapter also wants a list it can change. The screen should build again and behave as before: reservations are listed, and the map chooser opens, or a toast asks the user to install a map app.

ReservationActivity still imports DaggerReservationActivityComponent and ReservationModule from app.core.main.di, but the component is now app.di.component.ReservationActivityComponent and the module role is filled by app.di.ReservationViewHolder. I will import the new classes under the old names with import aliases. The builder chain in initData then probably needs no edits, and this file stays small. Renaming every use would be the other option, but the aliases keep this fix to the imports alone. MapNavigator is now reached through INSTANCE, so showMapChooser calls MapNavigator.INSTANCE.getAvailableMaps(this). RoomDetailMapActivity and MapChoicePopup need the same change, for getAvailableMaps and openMap.

The reservations property is declared as List<Reservation> but is backed by mutableListOf. ReservationInfoAdapter probably expects a MutableList now, and the activity probably adds results into this same list, so I will declare it as MutableList<Reservation>. The object stays the same, so the adapter and the activity keep sharing one list. The map logic does not change: the installed maps are read again on each request, and an empty result still shows tips_install_map_app instead of the chooser. The main check is that the project compiles. Beyond that, a test should confirm that the presenter gets injected, that reservations reach the adapter, and that the toast appears when no map app is installed.